The private method in the Dropbox folder list's view holder that fills a row from a DropBoxModel is named `bindDate`, a typo that suggests it binds only a date. Rename it so its name says it binds a row's data. Behaviour should not change.

In FolderDropboxFragment, the adapter's onBindViewHolder calls holder.bindDate with the model at the given position and the onFileStateChanged listener. That method sets the title and postTime text and, depending on the model's type, shows either the folder icon or the size. It binds a whole row, not just a date. The name is probably a misspelling of bindData, and it will mislead anyone reading the adapter, especially since one of the fields it sets really is a date.

The fix is a rename to bindData. I have to change both the declaration in DropboxHolder and the single call in onBindViewHolder. The method is private to the holder, so I expect no other callers, though a quick project search costs nothing. The body stays exactly the same. No new test is needed. Any existing check that a row shows the correct title, date and icon or size should still pass unchanged.